Every OkGo POST request in the app passes an extra empty boolean array as a third argument to `.params`. This obscures how parameters are meant to be passed. The calls should use the plain key/value form, with the same parameters sent as today, so they read cleanly and consistently across activities.

In YdjgAtivity, both the initial load and the paging request post `page_num` to the pointInfo endpoint by calling `.params("page_num", page, new boolean[0])`. An empty boolean array is probably the varargs for OkGo's "replace" flag. I expect passing it adds nothing over the two-argument overload, which should fall back to the same default. So the array is noise, and it looks odd enough that it gets copied from activity to activity. WorkInjuryActivity, TreatmentActivity, PayFeesDetailActivity, PersonMessageActivity, HT2Ativity and other files all carry the same pattern.

I will drop the third argument everywhere and keep each key, value and chain order unchanged. I am not building a shared request helper, because this should stay a mechanical cleanup. I still need to confirm that the two-argument `params(String, String)` overload exists in the OkGo version in use and resolves for every value type passed. A test should check that each request still sends the same form fields, such as `page_num`, `district`, `token` and `password`, with the same values as before.